The car sign-up forms (quick sign-up, the loan calculator screen, and the "book this car" dialog on a car's page) accept a verification code even after the user changes the phone number. A code sent to one phone can therefore sign up a different one. When the code request fails, for example because the server is unreachable, nothing tells the user. In the dialog the code button can also stay dead. Signing up from the car dialog with "female" selected also does not reliably record the chosen sex. All of this should behave correctly and be covered by tests.

In the car dialog, MMAlert's save handler compares the typed code with the last `codenum` it received and nothing more. The phone the code was requested for is never remembered, so a user can request a code for 13712345678, then change the number to 13712345679, and the save still goes through. My plan is to record the phone at the moment a code successfully arrives, as `codePhone`, and to reject the save with "请输入正确的验证码！" when either the code or the phone differs. MMAlert_zxns uses the same pattern and gets the same fix. The quick sign-up and calculator screens probably compare only the code too, so their checks need the same look. I prefer tying the code to the phone on the client over clearing the code whenever the phone field changes. Clearing would need text watchers, and it would still fail if the user edited the number and then changed it back.

The failure path is the second gap. MMAlert's code runnable only posts to `codeHandler` when the server answers with a code. An exception or a non-success reply just logs and falls out. The handler's else branch, which shows "获取验证码失败！", is therefore never reached. I will return right after sending the success message, and otherwise send an empty message at the end so the else branch runs. That branch also has to make `btnGetCodeNum` clickable again, because the button is disabled while the request is in flight and the countdown that normally frees it never starts. The other two screens probably need the same failure toast, and the test checks them for it.

Sex is the third gap. On save, the dialog takes `savedSex` from a `sex` value passed in when the dialog was built, not from what the user tapped. Separately, `flagSex` is a static that is not reset when the dialog reopens, so it can carry over from an earlier dialog. I will set `flagSex = newSex` alongside `changeFlagSex`, and derive `savedSex` from `flagSex` ("男" for 1, otherwise "女"). The stored row then matches the selected button.

The main test loops over QuickSignActivity3 and CalculatorActivity. For each, it requests a code for 13911112222, fills the form with 13911113333 and that code, and expects the wrong-code toast with the activity still open. It then does the same in the car dialog. Next it points `http.proxyPort` at 1 so requests cannot connect. On each screen it checks for the failure toast, and in the dialog it also checks that the code button is clickable again. At the end it restores the real port so later tests are unaffected.

The existing dialog sign-up test gains a tap on `btnWoman` before signing up. After the sign-up it reads the last "signups" row from the backend and asserts the mobile number and sex together as "13712345678 女". That pins the stored value, not just the toast.

There is also a timing issue in the outlet search test: the "未找到相应的车型" alert may appear only after a background request finishes. So I will wait for up to 5000 ms for the latest alert dialog instead of reading it immediately, which avoids a null alert when the search response is slow.